The thumbnail album breaks when the window is resized beyond 1280x1024. Its off-screen buffer is fixed at that size no matter what total size is asked for, so painting a larger panel throws in getSubimage, and drawing tiles outside the buffer makes setRGB throw. The album should work at any window size. When the window is larger than 1280x1024, every thumbnail should be drawn and shown. Small windows should keep working as they do today.

Right now ThumbnailPanel sets its width and height from TotalW/TotalH but always allocates bi2 as a 1280x1024 TVPBufferedImage. SetWaHValue only updates w and h. DrawThumbnailToVideo takes a subimage the size of the component, so once the panel is wider or taller than the buffer, getSubimage throws. Any tile placed beyond 1280 or 1024 makes setRGB throw as well. The buffer has to follow the requested total size.

I'll allocate the initial buffer at Math.max(1280,w) by Math.max(1024,h). In SetWaHValue, I'll replace bi2 with a larger one whenever w or h exceeds the current buffer, and never shrink it. Only growing avoids reallocating on every small resize, and shrinking back isn't needed: the panel shows only the top-left part, so a bigger buffer is harmless. ThumbnailView calls SetWaHValue before rendering, so RenderThumbnail then clears and fills the new buffer and nothing stale gets drawn. I still need to check that every caller of ReRenderThumbnail goes through SetWaHValue first. The comments in DrawThumbnailToVideo and in the class doc need updating to match.

A related edge case sits in ThumbnailView. When the width is narrower than one tile, column drops to 0 or below and the row division breaks. It should be clamped to 1, and the oversized tile left undrawn. TVIcon's hit test should also ignore tiles that were never painted. For the test: rerender at 200x600 and expect black at a sample pixel. Then rerender at 1600x1200 and expect a thumbnail colour there, with no exception.